Class table entries are ordered by their display order value. That value is a string and is compared as text, so "10" sorts ahead of "9" and lists with ten or more entries come out in the wrong order. Numeric display orders should sort by their number value.

Right now `TableClassesDataModel.compareTo` calls `String.compareTo` on `getDisplayOrder()` whenever both values are non-null, and returns 0 if either one is null. Lexicographic comparison goes character by character, which is why "10" lands before "9". The existing comment even points out this flaw. I want numeric ordering without breaking any entries whose display order is not a number.

I plan to parse both strings as `BigDecimal` and compare those. BigDecimal is a better fit than `Integer.parseInt` because it handles decimals, values of any size, and signs. If either string fails to parse, I catch `NumberFormatException` and fall back to the current text comparison, so mixed or non-numeric data keeps its old behaviour. One thing to watch is that BigDecimal's compareTo treats "1.0" and "1" as equal. That is fine for sorting. The null branch stays exactly as it is. I don't expect callers to need changes, but the sort call sites are probably worth a quick look. Tests should cover "9" versus "10", decimals, a non-numeric fallback, and nulls returning 0.